The GIF live wallpaper cannot be exercised under Robolectric. It plays the cached GIF through android.graphics.Movie, and Movie depends on native code that Robolectric lacks. As a result, the new user-journey tests for the launcher cannot check what the wallpaper draws on a JVM. The wallpaper should keep behaving the same for users: a black background, the GIF scaled to cover the screen and animated at its own frame timing, and the brightness overlay drawn on top. It should also run and decode correctly under Robolectric, so that tests cover it.

Right now the engine's onCreate calls Movie.decodeFile on the cache directory plus Constants.ares_GIF. drawFrame fills the canvas with black. If the movie is non-null, it sets a start time on the first draw and seeks with now minus the start, modulo the duration, falling back to 1000 when the duration is zero. It then scales by the larger of the width and height ratios, draws the movie, and applies the brightness colour. Movie's decoding and drawing are native. Under Robolectric they fail or come back empty, which leaves the wallpaper path untestable.

My plan is to use Glide's GifDecoder, which is plain Java. The build probably already pulls it in through Glide, though I need to confirm that dependency. GifDecoder needs a BitmapProvider. Mine creates bitmaps with Bitmap.createBitmap and makes release a no-op, since I don't need pooling for one wallpaper. I could have kept Movie and hidden it behind an interface for tests, but then the tests wouldn't exercise the real decoding or drawing, so a Java decoder is the better choice. GifDecoder works frame by frame rather than by seeking to a time. So I replace movieStart with a frame Bitmap and a nextFrameTime. When there is no frame yet, or when now is at or past nextFrameTime, I call advance, take getNextFrame, and schedule the next frame at now plus getNextDelay. The scaling is unchanged, with the movie's width and height replaced by gif.getWidth and getHeight, and the frame is drawn with drawBitmap.

Edge cases. I open the file with try-with-resources and catch the IOException, so a missing GIF leaves the frame count at zero. drawFrame checks getFrameCount greater than 0, so that case only draws black plus the overlay, which matches how a null movie behaves today. The old code defaulted the duration to 1000 when it was zero. The new code has no equivalent: if getNextDelay returns 0, the decoder simply advances on every draw, and draws are already paced by FRAME_DELAY_MS of 40. Timing also becomes drift-based rather than wall-clock modulo, which is acceptable for a wallpaper. getNextFrame can return null on a corrupt frame, and drawBitmap would not accept that. This needs a look.

A test should write a small multi-frame GIF into the cache, start the engine, and draw to a canvas. It should assert that the scaled first frame's pixels appear, that the frame changes after the delay, and that a missing file still yields black with the overlay.